The recharge screen needs to record which entry point led the user to recharge: the create-date, reply-list, free-reply, charge-reply and chat flows. The analytics helper already has region- and user-state-aware reporting for each of these sources, but no other class can reach it. Without it, recharge conversions cannot be attributed to their source flow.

In MobclickAgentUtil, reportReplyListEvent, reportChargeCreateEvent, reportFreeReplyEvent, reportChargeReplyEvent and reportChatEvent are each private static. Each one first checks isRegionMatch and then calls pickByUserState to choose an event ID. Some branches pass null, for example the first argument in the reply-list case, so the null handling needs to stay inside the helper. RechargeVoiceActivity branches on MyApplication.jumpClassAfterSuccess to know the source flow, and it needs these methods. I could add public wrappers in MobclickAgentUtil, but that would only duplicate the region and user-state logic. Widening these five methods to public is simpler and keeps one code path. Their bodies stay as they are.

The activity's calls also need to change. It currently calls names like trackRechargeFromCreateDate, and those calls should point at these methods. Its entry tracking likewise moves to reportNewAmountEvent and reportEvent42, and I still need to check that those two are accessible too. A test should check two things. First, each jumpClassAfterSuccess value triggers exactly one matching report. Second, nothing is sent when isRegionMatch is false.